In the draft list page, several blocks fetch a visible child of the grid, cast it to a grid item view, and then either clear its overlay or reset it after a delete. Each of these blocks names that cast view `oi`, a name that says nothing about what it holds, which makes the repeated logic harder to read and review. I want the local variable in all of these places to carry a descriptive name that clearly marks it as the item view, with no change in behaviour.

Right now, in five places inside DraftListPage, the code checks that visibleIndex lies within gridView's child count and takes the child at that index. If the child is a GridItemView, it casts it into a local called `oi`. Three of those places read the bound ItemInfo and call clearOverlayIfUnselected only when the bound info is non-null and equal to prevInfo. The other two call resetAfterDelete when getmItemInfo returns non-null. The logic is fine. The trouble is that `oi` is opaque, so a reader has to go back to the cast to learn what it refers to. That is especially tiresome because the same pattern repeats at different indentation levels, and some copies use tabs while others use spaces.

The fix is to rename `oi` to `itemView` in every one of these blocks. That name fits the GridItemView type and the way these blocks already call the child `ch`. It is purely a rename of a local inside each block. The casts, the null and equality checks, the comment about not touching a view already rebound to another item, and the method calls all stay as they are. I'm keeping the blocks' existing indentation rather than normalising tabs and spaces, so this change stays focused on the name.

Another option would be to pull the repeated "get visible child, check type, act on it" pattern into a helper, since the code clearly invites that. I'm holding off on it. It would change the structure in five places, and the overlay and delete variants use different conditions, so the helper would need parameters or two versions. That is a larger review than this readability fix calls for, and it can be done separately. I also have to make sure the new name doesn't shadow or clash with another variable in any enclosing scope, such as a field or an outer local called `itemView`. Each declaration sits inside its own if block, so a clash is unlikely, but it still needs a look against the full method bodies.

Nothing outside these blocks refers to the local, so no other file has to change. Since behaviour is identical, no new test is needed to pin down this change. Any existing checks that overlays clear only for the matching ItemInfo, and that items reset after a delete, should still pass unchanged. A successful compile confirms that no occurrence of `oi` was missed.